The engine's entities never record who created or last changed them: the created_by and modified_by columns stay empty unless something writes them by hand. As a result, list screens for global variables, form standard fields and form data errors cannot show a real user. On every save, the engine should record the current signed-in user, so each list names whoever last touched the row.

EntityAuditInfo already fills createdOn and modifiedOn itself in its @PrePersist and @PreUpdate callbacks. It leaves createdBy and modifiedBy alone, so they stay null. The global variables test works around this. It inserts a random um_user row through JdbcTemplate and forces modified_by with a raw update, just so getAllGlobalVariables has a name to join. I want the user columns to fill the same way the dates do. I will use Spring Data's auditing: add @CreatedBy and @LastModifiedBy on the fields and the AuditingEntityListener on the mapped superclass. I will enable @EnableJpaAuditing in the auto-configuration, with an AuditorAware<Integer> that reads the id from ImtechoSecurityUserInterface. I prefer this to setting the ids in the existing lifecycle callbacks, because an entity has no clean way to reach the security bean. If getId() returns null, auditing simply records nothing. It wraps the id in Optional.ofNullable, so it does not fail.

For tests, the manual um_user setup goes. The global variable list should now show the test user as "standin<br>(standin)". The form data error view should show the same value. The standard field test should show its own user, "usera<br>(usera)".